The test host can start an activity, but a test cannot then have the user walk away from it. The music player tests need to check how the app behaves once its screen is paused and stopped, for example whether playback keeps going through the service. The host should let a test simulate the user leaving an activity it started earlier.

Right now Host.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), calls idle() and returns the activity. The controller is discarded as soon as it has been used, so nothing can drive that activity through later lifecycle steps. Moving it to pause and stop needs that same ActivityController. I will keep each controller in a static map keyed by its activity. start returns controller.get(), so the test holds the key. A new leave(activity) removes the controller from the map, calls pause().stop() and then idle() so posted work settles, just as start does.

There are edge cases. Calling leave on an activity that start did not create, or leaving the same activity twice, makes remove return null, and the call fails with a NullPointerException. That is acceptable as a test misuse signal. The map is static, so entries probably carry across tests unless they are left. A test should start the player, leave it, and check that the service keeps playing and its notification stays.